Setting the secure UI screen background from a bitmap is unreliable. The method recycles the bitmap and only afterwards reads its width and height for the log message and for the call to `setScreenBackground`. The background should be passed with the bitmap's real dimensions, so the background image shows up correctly no matter when the bitmap is released.

Today `setScreenBackgroundBitmap` compresses the bitmap to PNG into a byte stream and then calls `bitmap.recycle()`. Only later, inside the `tuiController != null` branch, does it call `bitmap.getWidth()` and `bitmap.getHeight()`, both for the log line and as arguments to `tuiController.setScreenBackground`. Querying a recycled Bitmap is undefined territory. Depending on the platform it may throw an IllegalStateException or return values that no longer describe the encoded image. Either way the controller can get dimensions that don't match the PNG bytes. The encoded bytes themselves are fine, because they were copied into the stream before the recycle.

The smallest fix is to read the width and height right after compressing and before recycling, store them in locals, and use those locals in both the log and the controller call. I could instead move `recycle()` to the end of the method, but that keeps the pixel memory alive through the controller call for no benefit, and every exit path would have to remember to recycle. Capturing two ints keeps the early release and the rest of the flow: the default failure return, the null-controller path, and the `ret2` check. A test should confirm that `setScreenBackground` receives the original bitmap's dimensions and that the bitmap still ends up recycled.